Catch blocks across the app report exceptions through ThrowableExtension.printStackTrace, imported from the com.google.devtools.build.android.desugar.runtime package. The app should log errors with the plain, standard throwable call, so the sources no longer depend on that build-internal helper.

In FragmentRecommendation, two catch blocks pass the caught Exception to ThrowableExtension.printStackTrace. The same pattern shows up in HttpClients, SuggestionHelper, CollectionCache, JsonResultParser, YoutubeResponseParser, VideoAdapter and RingtoneApi. That class lives in a build-tool runtime package, which is probably not something application code should import directly. It ties compilation to a library the project likely does not intend to declare. The standard Throwable.printStackTrace does the same job of printing the trace, so I call e.printStackTrace() at each site. I also drop the import once it has no users, so no unused reference is left behind.

The parsers build a fresh Exception only to print it. There I call printStackTrace() on the new instance, so the message is unchanged. Control flow stays the same everywhere: every catch still swallows the exception and falls through to its existing return. Several files outside these still need a look for leftover imports. Once the sources are clean, a plain build with that package absent is the check that matters.